Screens call setButtonSelected with bare numbers like 1 and pass a literal 0 as the SharedPreferences mode. Readers cannot tell which bottom-bar tab is meant or what the 0 means. These magic numbers should become named values so each screen's intent is clear and harder to get wrong.

In this likers activity, onResume looks up NewBottomBarFragment and, when it is present, calls setButtonSelected(1). That 1 means the daily bark tab, but nothing in the call says so. The same tab is selected with 1 in the hashtag and user screens, so the number is probably copied by hand. resetVariables opens the preference file with getSharedPreferences(global.PREFERENCE_NAME, 0), and only a trailing comment says 0 is private mode. I want to use NewBottomBarFragment.BUTTON_DAILY_BARK and MODE_PRIVATE instead.

Comments explain the literals, but comments drift away from the code; named constants keep the meaning at the call site. The tab constants belong on NewBottomBarFragment itself, next to setButtonSelected. The notifications and my-daily-bark screens, and the overrideButtonClick call, need the same treatment, and their constants must keep the values 1, 3 and 4. MODE_PRIVATE is 0, so nothing changes at runtime. A test only needs to check that the tab selected on resume is still the same.